Several view-binding classes look up their views through helpers that differ from file to file: ViewFinder from assorted packages, or helpers with unclear names such as Utils.b or c_2.b. LikeDyActivity_ViewBinding is one of them. These helpers are inconsistent and make the bindings hard to build and maintain. Every binding should use the project's single standard required-view lookup, so the bindings build and behave the same way.

LikeDyActivity_ViewBinding imports ViewFinder from bind.util and calls ViewFinder.findViewAsType for mRecycler, mRefresh and mLoading. It looks them up by R.id.recyclerview, R.id.ptr_refresh and R.id.loading. The other bindings reach the same kind of lookup through different names: binding.util, binding.internal, support.views, or unclear single-letter helpers. That drift is the problem. A package like bind.util probably doesn't match what the rest of the project resolves. Rather than write a shim for each variant, I'm pointing everything at butterknife.internal.Utils.findRequiredViewAsType. The Unbinder the classes implement suggests ButterKnife is already the binding library.

For this file, that means swapping the import and the three calls. The ids, field names, description strings and view classes stay exactly as they are. The comment says the ids must exist in R.layout.common_layout, and that still holds. The lookup is "required", so a missing view or a wrong type should fail at bind time and name the field. I'd want a test that inflates common_layout, binds it, and asserts all three fields are set and come back null after unbind. The other bindings need the same swap.